Presenters in SignInActivity and several other activities come from the global Koin scope. Nothing ties their lifetime to the activity that uses them, so a presenter can outlive its screen and keep a reference to a destroyed view. Each presenter should live and die with its owning activity.

Right now SignInActivity gets its SignInActions presenter with a plain `by inject()` from the app-level Koin context. What that hands back depends on how the module declares it, but nothing connects it to the activity's lifecycle. SignInPresenterImpl already resolves its validation controller through `view.lifecycleScope.get`, so the presenter works alongside scoped objects while not being scoped itself. Activity-owned scoping through `lifecycleScope.inject()` is the fix the code points toward. I'm making the same switch in the other activities: CommentaryAddon, StatisticsSongInfo, ViewerVideo, SelectRalviRa, IxvoTra, PostContent, AnnouncementAddon, WebViewAcceptPolicy, BraveVel and IntroductionAddon. NavigatorProvider stays on plain `inject()`.

The Koin module definitions probably need to declare each presenter inside a scope for its activity type. Otherwise scoped resolution may fail or fall back to the root, and I still need to check that. In the presenter I'm changing the validator parameter to a WeakReference of the view so the scoped graph doesn't hold the activity strongly. Any factory that consumes that parameter must now accept the WeakReference and unwrap it. A test should check two things: a recreated activity gets a new presenter instance, and the presenter is no longer reachable after the activity is destroyed.